Rotating the device or otherwise recreating the main screen pushes a second copy of the page onto the back stack. Pressing back then takes extra presses and behaves oddly. The activity should come back with just the pages it had. Also, tapping the second menu button should fade the page in, but the animation never plays. Finally, back-stack changes should stop being handled while the screen is paused.

In onCreate, after opening the database, the code always begins a transaction that replaces detailFragment with Activity_Page2 or page 1, depending on the IntentMode extra, and adds it to the back stack. On recreation the FragmentManager already restores the fragments and the back stack from savedInstanceState. Adding the page again stacks a duplicate, and onKeyDown, which counts back-stack entries, ends up with the wrong number. I'll make the initial transaction run only when savedInstanceState is null, so a fresh launch behaves as before and a restored one keeps what it saved. I'll also update the comment. Restoring already sets the page; the menu button highlight from ReflashBtn may need its own look after restore.

In the btn_menu_2 handler, setCustomAnimations comes after replace. The animations only apply to operations added after the call, so the replace never gets the fade. Moving the call before replace fixes that without changing anything else in the transaction. Separately, mOnBackStackChangedListener is probably registered in onResume. If so, it should be removed in onPause, before super.onPause, so callbacks don't arrive while paused and registrations don't pile up. I should confirm where it is added. A test should check that the back-stack count stays the same across a configuration change, and that the menu 2 transaction carries the fade-in animation.